The click handler on the P2P invest statement screen builds its intents in local variables named intent1, intent2 and intent3, and these numbers say nothing about where each intent goes. The open-account, recharge and invest branches are hard to follow, and the names are easy to mix up with the plain intent used for the agreement link. Rename these locals after their destinations so the handler reads clearly. Navigation, request codes and extras must stay exactly as they are. The same cleanup is wanted in the other activities that use numbered or vague intent names.

In onClick, each branch makes its own Intent. intent2 opens P2POpenAccountActivity with OPEN_ACCOUNT_REQ, and intent3 opens RechargeActivity with RECHARGE_REQ. intent1 opens P2PInvestActivity. When type equals "state" and the agreement is not ticked, it shows a toast and returns. Otherwise it puts "prj_invest_data" from either projectInvestSubmitRequestData or physicalProjectInvestItemData, then puts "num" and "type", then calls startActivity. The numbers do not follow the order of the cases. Next to them sits a plain intent for InvestAgreementActivity, and reading the handler means checking each numbered variable against its class.

I will name each local after its target: openAccountIntent, rechargeIntent, investIntent. Each one is declared inside its own case, so I only rename its uses within that case. Nothing else in the file refers to them. I am leaving the agreement branch's intent as it is, since that name does not collide with the new ones and is not numbered. I am not pulling out a helper to build intents either. The branches differ in request codes and extras, and that would be more than a rename. The extra keys, request codes, the toast text and the early return all stay byte-for-byte the same. Only identifiers change.

The same pattern shows up elsewhere, and I will fix it in the same pass: commentIntent, leadIntent and organizerIntent in the project detail screens, invoiceIntent in the cart summary. I will also rename payData, addrData and the payment text locals in the buy-now screen, and give the ViewPager listener its real parameter names. A test has nothing new to check. At most it confirms that each button still starts the same activity with the same request code and extras, and that the "state" flow without agreement still starts nothing.